When SEF names a service gateway, the client ignores it. It always resolves and dials the configured device entry domain and port. The gateway SEF hands out is never reached, and all traffic lands on the device entry. Separately, stopping the client on purpose makes the heartbeat thread report a DISCONNECTED_NORMAL event with reason HEARTBEAT_MISS, which looks like a lost connection to observers. The client should connect to the gateway SEF names, fall back to the device entry when restored to defaults, and stay quiet about heartbeats when it is stopped deliberately.

Right now `buildAddressList` resolves `PropertyHolder.getDeviceDomain()`, and both `new SSLClient(...)` and `sslClient.updateClient(...)` take `PropertyHolder.getDevicePort()`. Whatever server config the client receives, the socket always goes to the static device entry. `restoreDefaultServerConfig` resets `validTimeMs`, `expiredTime` and `addressList`, but it leaves the instance's `domain` and `port` as they are.

I'll route the host and port through the instance fields `domain` and `port`. `buildAddressList` resolves `domain`, and both SSLClient paths use `port`. `restoreDefaultServerConfig` sets them back from `PropertyHolder.getDeviceDomain()` and `getDevicePort()`, so defaults still mean the device entry. These fields probably need declaring, or at least initialising, to those defaults. I still need to check where the SEF answer is handled so it assigns `domain` and `port` before the address list is rebuilt. Otherwise the first connect could resolve a null domain. Reading PropertyHolder at each call site can't work, since it is read once and is global, not per connection.

For the heartbeat, the thread's exit path always calls `statusChangedObservable.changeStatus(... HEARTBEAT_MISS)` and `notifyAll`. I'll guard that block with `!Thread.currentThread().isInterrupted()`, so an interrupt from stop skips it. One edge case needs a look: if the stop is caught as an InterruptedException somewhere in the loop, the interrupt flag is cleared, and this check would then miss it. Tests should pin down three things. A start against a SEF that names a gateway reaches that gateway, with zero connections on the device entry, and heartbeats arrive. Stopping the client emits no HEARTBEAT_MISS event. A restore to defaults targets the device entry again.